When the survey API returns an error response whose body is not a JSON object with a "message" field, the exception escapes the callback and the listener never hears about the failure. Callers should always get onError, with a generic message if nothing better is available.

Today the Surveys callback handles an unsuccessful response by reading errorBody with string(), passing it to JSONObject, and calling getString("message"). If the body is HTML, plain text, empty, or JSON without that key, JSONObject or getString throws inside onResponse. Neither onSuccess nor onError runs, so the UI is left waiting. onFailure has a related gap: it passes t.localizedMessage straight to onError, and that value can be null. I wrap both the parse and the onError call in a try/catch and fall back to "Unknown error", the same text the null-errorBody branch already uses. In onFailure I substitute "Unknown error" when localizedMessage is null. The 400 mapping stays as it is.

Catching broadly is fine here. The body can be read only once, so there is nothing to retry, and any parse failure should end the same way. The same pattern exists in SurveyStores, Stores, StoreCategories, Assignments and Provinces, and those get the identical fix. Other callers probably need a look too. Tests should use a mocked 500 with a non-JSON body, a JSON body missing "message", and a failure whose throwable has a null message. Each should produce exactly one onError call with the status code and "Unknown error".